Several Parkinson's symptom tracker job tests (low BP, body discomfort, sleep, fall, and probably others) each carry their own copy of the same check. The check taps the day report's full-screen icon, opens the landscape screen it starts, confirms the expected line chart sits after the label column, and confirms the data table shows today's date. Each copy has its own private helpers and its own imports. Any change to how the full-screen report is verified has to be made in every file. We want one shared assertion that every tracker test calls, passing only its chart type and data-table id.

Right now ParkinsonLowBPJobTest ends its report flow by calling a private openFullScreen. That helper clicks R.id.day_report_full_screen on the current HomeScreen fragment's view, pulls the next started intent from shadowOf(activity), and asserts the intent targets ParkinsonDiseaseLandscapeActivity. It then builds that activity with Robolectric and runs setup. The test then checks three things. R.id.report_landscape_line_chart_container has exactly two children. The second child is a ParkinsonLowBPLineChart. And a recursive private shows() finds a TextView under R.id.lowbp_report_data_table whose text contains today formatted as "dd MMM yyyy" in Locale.ENGLISH. The body discomfort, sleep and fall tests contain the same block word for word. Only the chart class (BMILineChart for those three) and the table id differ.

The need is plain duplication. I'm moving the whole sequence into a static SpecialtyHost.assertFullScreenReportShowsToday(activity, chartClass, tableId). SpecialtyHost already sits in the specialtyCare package and is already imported by these tests, so it fits as the home for shared host-level test steps. Passing the chart as a Class and checking it with isInstance keeps the same instanceof meaning. I could instead keep a per-test helper and share only shows(). That would still leave the intent check and the child-count check copied everywhere, and those are the parts most likely to change together.

The helper has to keep every detail of the current behaviour. It must fail on the wrong target activity. It must still expect exactly two children, the layout's label column then the chart, and look only at index 1. It must format the date with the English locale so the result doesn't depend on the machine's locale. One edge case is a test running across midnight, where the saved reading and the check could fall on different days. The old code has the same exposure and I'm not changing it. The helper needs the Android and Robolectric imports that each test drops now. In this file those are Activity, Intent, View, ViewGroup, TextView, Robolectric, SimpleDateFormat, Date and Locale, along with the ParkinsonDiseaseLandscapeActivity import. I also need to confirm this file still uses the assertEquals, assertTrue and shadowOf static imports elsewhere. Sleep and fall lose assertTrue, and other tracker tests probably need the same cleanup.

The tests themselves pin this down. Each job test should still fail if the full-screen icon opens a different activity, if the chart container holds the wrong view type, or if today's row is missing from its tracker's table. Running all the converted tracker tests will show whether the shared assertion behaves the same for ParkinsonLowBPLineChart and for BMILineChart.